The IndexDdqPageHost accessors getIndicatorContainer and getTabContainer are misnamed. Every host returns the loading layout and the error-reload layout from them. Callers need comments to explain this, which makes the presenter and tests confusing. The names should say what the views really are.

Right now the host interface exposes getIndicatorContainer() and getTabContainer(). In both DdqActivity and IndexDdqNewFragment, these return linearLoading and linearErrorReload. DdqPresenterImpl.loadData even carries a comment saying "getIndicatorContainer is the loading layout, getTabContainer the error layout." DdqActivity has a javadoc saying the same. So the names lie, and people have patched over that with comments. I'd rather rename the accessors to getLoadingLayout() and getErrorReloadLayout() than keep the old names and add more docs. Keeping the misleading names in place with doc comments is how things already stand, and it hasn't helped. Behavior stays the same: each implementation keeps returning the same field.

Because this is an interface rename, every implementor and caller has to move together. That means both hosts, the presenter's loadData and showError paths, the success and error callbacks, and DdqRoundsTest. The stale comments go away, and the interface javadoc should list the loading and error layouts. There may be other callers, so I still need to check for them. The existing test already pins the visibility behavior under the new names. On a failed load, the error layout is visible and the loading layout is GONE. After a retry, the error layout is GONE again.